Several private helper methods in XmlPropertyConverter have misspelled names: getParaSahde, getSupressLineNumbers, getSupressAutoHyphens, getWordWarp, isisStrikeThrough and convertTablePosionHAnchor. The typos make the code harder to search and read, and they look like mistakes to anyone maintaining the converter. I want these helpers spelled correctly and their call sites updated to match. The converted output must not change in any way. The ParagraphProperties constants that carry the same misspellings (SUPRESS_LINE_NUMBERS, SUPRESS_AUTO_HYPENS) belong to another class and should stay as they are for now.

The converter turns ParagraphProperties and RunProperties into XML property objects. It checks each property key and, when a value is present, calls a small private static helper to pull the typed value out. For example, it checks ParagraphProperties.PARAGRAPH_SHADE, calls getParaSahde, passes the result through convertShade, and sets it with set_shd. The table-positioning code calls convertTablePosionHAnchor on the horizontal anchor before set_tblpPr_horzAnchor. Several of these helpers carry typos: "Sahde" for "Shade", "Supress" with one p, "WordWarp" for "WordWrap", a doubled "isis" prefix on the strike-through getter, and "Posion" for "Position". The table-position case stands out more because its sibling convertTablePositionVAnchor is already spelled correctly.

There is no bug in the behaviour. The cost is in maintenance. Someone searching for "Shade" or "Suppress" or "Position" misses these methods, and the odd names suggest mistakes that aren't there. Renaming fixes that without changing logic.

All six methods are private static, so every caller lives in this class. I can rename each declaration and its call sites together: getParaShade, getSuppressLineNumbers, getSuppressAutoHyphens, getWordWrap, isStrikeThrough and convertTablePositionHAnchor. Nothing outside the class can reference them, and reflection on these private helpers seems unlikely, though a quick search of the project would confirm that. I'm not renaming ParagraphProperties.SUPRESS_LINE_NUMBERS or SUPRESS_AUTO_HYPENS, even though they have the same misspelling. Those constants belong to another class and may be used widely, so renaming them would spread beyond this file. That should be a separate decision. The setter names on the generated objects, such as set_supressLineNumbers, also keep their spelling because they come from elsewhere.

I'm also not folding any helpers together or reworking them while I'm here. Each body stays the same, so the Boolean unboxing defaults and the shade copying logic in the shade getter behave exactly as before. The javadoc on the horizontal-anchor converter and the comment at its call site describe behaviour, not the name, so they need no edits.

I have to catch every call site. A missed one would be a compile error, so the compiler guards this. The cases to watch are names that could clash after renaming. I should check that the class has no existing isStrikeThrough, getParaShade, getWordWrap, or similar with the same parameter type. If one existed, the rename would create a duplicate, or, with different parameter types, an overload that could quietly change which method gets called. Before settling on the names I'll search the class for each of them.

No new test is strictly needed, since no behaviour changes. A successful compile plus the existing conversion tests are the real check. If coverage is thin, a useful regression test would round-trip a paragraph with shade, suppress line numbers, suppress auto hyphens and word wrap set, a run with strike set, and a positioned table with a horizontal anchor in the 0 to 2 range. It would assert that the output properties match what went in, confirming each renamed helper is still wired to the right setter.